In PortMemory the field names say the wrong thing about what they hold. The field called `ports` holds the Cartridge, `timers` holds the RegisterBlock, `soundPorts` holds the Timer2 that serves the ATD registers, and `videoRam` is ordinary RAM. Anyone tracing how a register address is routed gets misled. The sibling memory classes are being moved to one shared vocabulary (cartridge, ports, atd, ram, and `time` for the clock-rate parameter), and PortMemory should use the same names. Behaviour must stay exactly the same.

PortMemory routes each register address in the 0x3FF window to one of several collaborators, and the fields are set up in `attach`. Today the Cartridge from `system.getSerial()` is stored in a field named `ports`. The RegisterBlock from `system.getRegisters()` is stored in `timers`. The Timer2 from `system.getTimer()` is stored in `soundPorts`. So code like `ports.readRegister(reg)` for the 0x34–0x3F, 0x240–0x245 and 0x40–0x7F ranges really goes to the cartridge. `timers.readRegister(reg)` as the fall-through really goes to the general register block. The 0x80–0x89, 0x8b, 0x8d and 0x8f–0x9f range goes to `soundPorts`, even though nothing about it is sound. The `videoRam` array is just the RAM window between `ramBase` and `ramLimit`. None of this is a functional bug, but it makes the routing hard to audit.

The fix is a pure rename that matches the vocabulary the other memory classes are taking up. MemoryBus and SimMemory are moving to `ports` for the RegisterBlock, `atd` for the Timer2, and `time` as the `setClockRate` parameter, and MemoryBus already names its Cartridge `cartridge`. The `SignalPort` interface now declares that parameter as `time` too. Using the same names across all of them means a reader can move between implementations without re-learning what each field means. I could pick names that describe only this class, but that would keep the drift the other files are removing. Changing how `attach` obtains the objects is not part of this.

The tricky part is that `ports` is being reused for a different object. Today it means the Cartridge; afterwards it must mean the RegisterBlock. I have to move every current `ports` use to `cartridge` first, and only then move `timers` to `ports`. Done in the other order, a cartridge access could silently end up pointing at the register block. That would still compile, because both types have `readRegister` and `writeRegister`, but it would send reads and writes to the wrong device. The read paths also need care: they call `peekRegister` on the cartridge and on the Timer2, but `readControlRegister` on the RegisterBlock. Those method choices must stay attached to the same objects.

A few things need a check beyond this file. The fields are `protected`, so any subclass or same-package class that reaches `ports`, `timers`, `soundPorts` or `videoRam` directly has to be updated. Otherwise it will either fail to compile or, in the case of `ports`, quietly bind to the register block. The ROM path calls `addWaitState()` on the cartridge when `part == 2` and the address is even, and that call must follow the cartridge to its new name. `serialPorts`, holding the Timer from `system.getClock()`, I leave alone in this pass. The comment "Now for the video ram..." becomes "Now for the ram...".

Renaming the `setClockRate` parameter from `period` to `time` is cosmetic here, since the body is empty. I'll update the javadoc `@param` to match. I'll keep its existing description wording.

A test should confirm that routing is unchanged, using stub collaborators that record calls. It should read and write an address in 0x40–0x7F and check that the cartridge sees it. It should check an address in 0x80–0x9F against the Timer2. It should check 0xD8–0xDB and 0xDD against the RegisterBlock, with `readControlRegister` used in MODE_READ. A fall-through register should reach the RegisterBlock's `readRegister` and `writeRegister`. A RAM address should round-trip through the array masked to 0xff. An even ROM read with `part == 2` should add a wait state on the cartridge.